The feed-operation replay class names its interface, its entry method, the request priority, the JSON parser and the null and equality checks through short, unclear identifiers such as i.b.o_2, a, f.b.c.j_2.c_2, f.h.d.k_2 and j.p.c.h_2. Nobody can tell from reading it that it is an RxJava subscribe callback, a Volley priority or Gson parsing. It should state these dependencies by their real library names and methods, so that it is readable and maintainable. Behaviour must stay exactly as it is today: the same branches, the same type tokens and HIGH priority.

Today this class replays a stored FeedOperationsEntity. It checks its three parameters for null, then branches. A non-null file leads to requestMultiPart. The request is parsed with StringMapTypeToken and the file with ByteArrayMapTypeToken, and NetworkIntegerResponseType is the response type. With no file, the request is parsed with SettingsMapTypeToken. Then the url is compared against the add-answer and post-reply strings. Either of those urls uses requestObject with NetworkIntegerResponseTypeAlt, and any other url uses NetworkObjectResponseType. Every call goes through RequestManager at HIGH priority and hands a FeedOperationDispatcher the subscriber. None of that logic is wrong.

The problem is that every external dependency is written with an unclear short name. The class implements i.b.o_2 and overrides a(i.b.n_2). From how it is used, that has to be RxJava's ObservableOnSubscribe with subscribe(ObservableEmitter). f.b.c.j_2.c_2.HIGH is used as the priority argument, so it is Volley's Request.Priority. new f.h.d.k_2().d(json, type) is Gson's fromJson. j.p.c.h_2.f and j.p.c.h_2.a line up with Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The trailing .b on each type-token object is how the reflected Type gets read. Those token classes are probably Gson TypeToken subclasses, so getType() is the accessor I want, but I should confirm that they really extend TypeToken before I rely on it.

The simplest approach is a mechanical rename at each call site, using fully qualified names inline such as io.reactivex.ObservableOnSubscribe and com.google.gson.Gson. I won't add imports or restructure anything here. Fully qualified names keep the edit local and make each replacement easy to check against the old identifier. They also avoid a clash with anything else in the file named Request or Priority. I could pull out a shared Gson instance or a helper for the url check, since the code seems to invite it, but that would change more than the names. I'd rather keep this a pure renaming so that behaviour stays identical.

Edge cases come down to not changing meaning. The override has to be named subscribe with an ObservableEmitter parameter, or it won't implement the interface method. The null-check messages "$feedOperationsEntity", "this$0" and "subscriber" stay as they are. The url comparison must stay null-tolerant, which Intrinsics.areEqual is, and it must keep the same negation. Moving to plain equals would throw on a null url. The non-multipart branch keeps SettingsMapTypeToken rather than switching to StringMapTypeToken, and the literal method argument 1 stays put.

The same renaming has to happen wherever these names appear. EditParticipantsOnSubscribe and SaveSpecialtiesEmitter are similar on-subscribe classes. SaveSpecialtiesEmitter uses the single variant, SingleOnSubscribe with SingleEmitter. FcmIntentService uses the NotificationCompat builder, action and style classes. Comments that mention the old names also need updating. The type-token classes need their getType() access to work. The build also has to depend on the real RxJava, Volley, Gson and Kotlin stdlib artifacts, and I still need to check that.

A test should pin down the branch selection. An entity with a file goes to requestMultiPart with NetworkIntegerResponseType. An entity with the add-answer or post-reply url goes to requestObject with NetworkIntegerResponseTypeAlt. Any other url goes to requestObject with NetworkObjectResponseType. RequestManager always gets HIGH priority, and each call receives a FeedOperationDispatcher. A further test should check that subscribing through RxJava actually runs this callback, and that a null subscriber fails with the "subscriber" message.